The treasure box test launches the box screen straight from a hand-built intent that carries an anchor id and a scene number. It never passes through the live room, so it doesn't show that a viewer can actually reach the boxes. The test should reach the boxes the way a user does, from inside a room, so that a broken entry point fails the test.

Right now the helper that opens the boxes calls start with a hand-made Intent for GameTreasureBoxActivity, putting "anchor_id" as "r" plus ANCHOR and "live_scene" as 3. Nothing checks that a room really offers this screen or passes those extras. If the room's game button or its game list stops leading here, or sends different extras, the test still passes. The sibling room-extras tests I'm reworking (sheets, task info, recharge tasks) have the same gap. For them I'm switching to enterFirstRoom, acting in the room itself (its own entry, or leaving it), and picking up either the screen it launches, with nextScreen, or the sheet it shows, by its tag.

I'll do the same here. I enter the first room and click R.id.im_liveroom_luckgame. Then I look up the PkGameListDialog by its simple-name tag and take its view. In that view I assert that ll_game_lottery is visible as a sanity check that the list is populated. I click ll_game_mzbx and start whatever activity that requested, expecting GameTreasureBoxActivity. The Intent import goes away.

One thing I'm assuming is that the dialog has been added to the fragment manager by the time I query it. If it isn't, the lookup returns null and the test dies on a NullPointerException from getView() instead of a clear message, so an idle() may be needed before the lookup. The existing test bodies should then pin the boxes' behaviour on top of a real room launch.